The voice stream repository checks that the flow's context carries no job, but it looks that up with a project-local key instead of the one kotlinx.coroutines uses. A context holding a real Job can therefore slip through. The check should reject any context that contains a kotlinx Job, as its message already says.

The flow-building code in VoiceStreamRepository takes IoScheduler as its context and then requires that context.get(TaskKey) is null, with the message "Flow context cannot contain job in it". TaskKey comes from the coroutine package, not from kotlinx.coroutines. A Job element in a CoroutineContext is stored under Job's own companion key, so looking it up by TaskKey probably never finds it. The guard then passes even when the context holds a job, which would tie the flow to that job. The right fix is to query by kotlinx.coroutines.Job, so the require matches its own message. Keeping TaskKey and trying to map it across would leave two key systems in play. The empty-context shortcut and the rest of the function do not change.

This fits the wider move off the local coroutine helpers. The application class, for example, is switching from CoroutineLauncher and ApplicationScope to BuildersKt.launch on GlobalScope. The TaskKey import is dropped and Job is imported in its place. Any other use of TaskKey in the project probably needs the same review. A test should check that passing a context containing a Job fails the require, and that IoScheduler alone, or an empty context, still passes.